The sign-in screen writes its "Starting Sign In" debug messages through an oddly named logger, i.a.b_2.a. The same logger is used across the app's other screens and background helpers. Those messages should go through the project's standard Timber debug logging, so the log output is readable and behaves consistently.

Right now requestPasswordReset and signIn in SignInActivity both call i.a.b_2.a("Starting Sign In") before they build the Intent and the Bundle holding the account name. The name i.a.b_2 is unclear, and nothing about it tells a reader what level or tag it logs at. Other classes use the same calls, such as SignUpActivity's createAccount, runnables like ReportWaitRunnable, and callbacks like LoginCallback. In those, a seems to map to a debug call and b to an error call, since TimeoutRunnable's b call becomes an error log. I'm moving every call site over together so no stray uses are left.

Here I'm replacing both calls with timber.log.Timber.d and keeping the message text the same. I'm using the fully qualified name so I don't need a new import, which matches how most of the other call sites are written. Nothing else in these methods changes. I still need to check that Timber is a dependency and that a Tree is planted at startup. If none is planted, these messages will simply not appear.